The house-matching listener is harder to read than it should be. The Moments share click calls a private helper whose name says it shares to WeChat Moments. In fact it only opens the house share bottom panel and sends no WeChat message. The listener object wired into that panel is named like a manager instance, and the mini-program share keeps a pointless extra bitmap variable. I want these names to say what the code really does, with no change in behaviour, so the next person does not misread the sharing flow.

Today `onClickSharedToWXMoment` converts the `CustomerMatchPropertyListItem` to a `HouseListItem` through a JSON round trip and passes it to a private `sharedToWXMoment`. That helper builds a `HouseNewsSharedBottomDialogView` and one `DefaultHouseShareListener`, named `sharedManagerInstance`, for copy link, send link and send bill. It then shows the panel through `XPopup`. Its own doc comment already says Moments sharing builds no WeChat message here, so the method name contradicts what it does. Separately, the mini-program share copies `bitmap` into a local `bmp` only to pass it to `ShareUtils.bmpToByteArray(..., false)`.

I'm renaming the helper to `showSharePanel` and the listener variable to `houseShareListener`, and passing `bitmap` directly. I keep `onClickSharedToWXMoment` as it is, because it is an `@Override` from the listener interface and other code probably depends on that name. I also keep the separate helper rather than inlining it into the override, since a named step for "show the panel" reads better than folding the dialog setup into the click handler. The doc comment stays, because it already describes the behaviour correctly. Other files are getting similar cleanups in the same pass, such as named constants in place of bare view-type and flag-type numbers, and clearer local names.

Nothing should behave differently. A test should pin down that the Moments click still opens the bottom panel for the converted item, with one listener instance set for all three actions. It should also check that the mini-program message still gets its `thumbData` from the same bitmap, with the recycle flag false.